The range streamer starts its fetch jobs with a class named as if it were a cloud menu action. The name hides what the job actually does, which is fetching byte ranges. That makes the streaming path hard to follow and easy to misread. The jobs should carry a name that says what they do, with no change in behaviour.

RangeStreamer opens a pipe and takes its source channel. It then submits two jobs to its executor, matching the fixed pool of two threads. Each job is built as new CloudMenuAction(10, this). A separate thread writes into the pipe sink, and the caller reads from the source as data arrives. The job class is named CloudMenuAction, which sounds like UI code, yet it is handed the streamer and a count of 10, so it probably performs range fetches. I rename the class to RangeFetchTask in the same dialog package. I keep the constructor arguments, the loop count and the submission order as they are, so behaviour stays the same.

I prefer a clear rename to leaving the old name with a comment. A name that lies about what a class does will keep misleading anyone who reads RangeStreamer. I'll also tidy related spots, such as the fully qualified SpiderRunnable in DialogClickListener2, which becomes an import. Every other caller of the old name still needs a grep so the build compiles. A test should check that two fetch jobs are still submitted and that data arrives from the pipe unchanged.